A metric's debug event logs are kept without a defined order. When the log set grows past its size limit, there is no guarantee which entries get dropped. The oldest entries should be the ones discarded so the most recent debug history survives for diagnosis.

TaskComparators is the shared holder for the orderings used around the app. It has newest-first by last modified for files, plus orderings for the media button mapping and the chronological stream bucket, which puts the most recently posted item first. Nothing here orders debug log entries. Whatever trims a metric's debug logs probably sorts ad hoc or not at all, so truncation past the size limit drops arbitrary entries. I'll add a comparator over DebugLogEntry that orders by timeMillis, oldest first. Dropping from the front then removes the oldest. I'll use Long.compare rather than subtraction to avoid overflow. I'll also update the class Javadoc to list the new use.

Entries with equal timestamps compare as equal, so their relative order depends on whether the sort is stable. The code that trims the logs must use this comparator and drop from the head. I still need to check that code and confirm the timeMillis field is accessible. A test should sort mixed timestamps and check that the oldest come first and that trimming keeps the newest.